The iHeartRadio click handlers build their play-queue header from a class named `org.teleal.cling.support.c.a.a.d.a_2`. That name says nothing about what the object is, so the code is hard to read and change. The header type should have a clear, descriptive name everywhere it is used. Playback behaviour must stay exactly as it is.

In this listener, the "ARTIST" and "LIVE" branches each build a live media item through `LiveStreamItem.toLiveMediaItem` and set its source name to "iHeartRadio". Each branch then fills a header object of the unclearly named `a_2` type. Field `b` holds the title or "iHeartRadio", `c` is empty, and `d` holds the station URL from `IHeartUrls`. `PlaybackManager.play` takes this header along with the item list and index. The class really describes a play queue's header, so I'm renaming it to a `QueueHeader` type in a `playqueue` package. I'm not wrapping it or adding an adapter, because a wrapper would leave the confusing name in place and add a second type.

The field names `b`, `c` and `d` stay as they are for now. Renaming them would spread into every caller and make this change much larger. Every place that builds the header or accepts it as a parameter has to switch in the same step, or the build breaks. That includes the other listeners, `MyStationsFragment`, `IHeartRadioAlbumFragment`, `PlaybackManager.play` and `DeviceSessionTest`. I'll still need to search for leftover references to the old name. The existing test that checks `playbackManagerStartsAQueueOnTheSpeaker` should keep passing with the new type and the same field values.